When someone in private chat wants to start a video call with a user whose video is locked, nothing lets them pay to unlock it on the spot. They need a confirm prompt showing a message. Confirming should attempt the paid unlock. Cancelling, or an unlock that fails (for example, not enough balance), should report failure back to the caller. A failure should also show the server's error as a toast.

The IM chat service interface currently has no path from a chat screen to a paid unlock of the peer's video. Callers that hit the locked state can't offer the user a way through. I want one entry point on IIMChatService that takes a context, the target uid, the business type and the prompt text, and reports a Boolean. Giving it a default body in the interface keeps existing implementations compiling without each one writing the same dialog. If the context isn't a FragmentActivity, it simply returns and never invokes the callback. Callers should know that. I build the prompt with CommonDialog's Builder, the same way the hang-up confirmation does. On confirm, I launch on a MainScope and call LinkRepository.unlock(targetUid). A Ko.Failure shows its errorMessage as a toast, and the callback receives whether the result is Ko.Success. Cancel calls back false.

This pulls in kotlinx.coroutines.launch and reaches LinkRepository from the IM module, so the module dependencies probably need a look. businessType is accepted but not used yet. A test should pin down three things: confirm plus a successful unlock yields true, cancel yields false, and a failed unlock yields false with the error toasted.